The command-on-login handler in VerificationEvent builds its config keys as `""+ss+".CmdIsOP"` and `""+ss+".Cmd"`. The leading empty-string concatenation serves no purpose and makes the lookups look odd. I want these lookups read as plain permission-based keys, with login behaviour left exactly as it is. This is part of a general tidy-up of redundant expressions across the plugin.

When CmdSwitch is enabled, the handler walks CmdPermission. For each permission the player holds, it reads that permission's CmdIsOP flag and Cmd list from VerificationCfg. If CmdIsOP is set and the player is not already op, it grants op, dispatches the commands with %player% replaced, and reverts op in a finally block. Otherwise it simply dispatches the commands. Every CmdIsOP and Cmd key is built by prefixing an empty string to ss. Since ss is already a String, `""+ss` gives the same value, so the prefix only adds noise, and it is repeated in four places.

I'll drop the prefix and write `ss+".CmdIsOP"` and `ss+".Cmd"`. The resulting keys are identical, so the op branch, the finally cleanup and the command lists behave the same. A null entry can't reach this code, because getStringList yields strings. Nothing outside this file depends on how the keys are spelled. The same tidy-up also touches other files: an unnecessary ArrayList cast, a misspelled parameter name, a redundant `a==true` comparison and a no-op `exists()` call. A regression test only needs to confirm that a player with a configured permission still runs the same commands, with and without the temporary op.